The handlers behind the JS API calls "get_user_id", "debugConfig" and "getDeviceId" are kept in an unrelated class rather than with the handler type. The handler type should own these instances, so that registering and finding handlers is easier to follow. The fallback install-id generation should use the shared helper.

JsApiRegistry fills its static handlers map from three constants on ShapeParser, and getHandler hands back a BundleCallHandler. The type field picks the branch, so each entry is really a BundleCallHandler with a fixed type, but it lives in a class whose name says nothing about JS calls. I'll declare the three instances as public static finals on BundleCallHandler, with types 0, 1 and 2. The registry will then point at them, and the three map keys stay as they are. I still need to check that 0, 1 and 2 match the type branches the dispatch code expects for user id, debug config and device id. A mix-up there would route calls to the wrong branch without any error.

In the device-id branch, a stored installId that is non-empty is still reused as before. When it is null or empty, I'll build the new id through MiscUtils.saveWithNewId and not IdGenerator.newId, keeping the same argument. The result is still written to gamePrefs under "installId" and to GameSdkLauncher.installId. I'll check whether the helper already persists the value, so the write doesn't happen twice. After that I'll look for any other callers of the ShapeParser constants. A test should check that each of the three names resolves to a handler of the intended type. It should also check that an empty stored installId leads to one that is generated, saved and reused on the next call.